The view-binding code in ScheduleVideoLiveActivity, and in related activities, adapters and fragments, still casts every findViewById result by hand, for example (TextView) findViewById(...). The build targets an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, draw lint warnings, and make each binding repeat the field's type. The cleanup should remove them wherever the target type can be inferred. Behaviour must stay exactly the same: the same ids and the same fields, so that nothing changes at runtime.

Today every lookup in this activity except the one for videoCoverMask is written as an explicit cast on the result of findViewById. This covers initViews, the lazily inflated ViewStub sections (the refresh layout, the will-start layout and both message bars), the talent head views built in a loop, the tab-selection listener and buildTabView. Since findViewById became generic (<T extends View> T), each of these casts is redundant: the compiler infers T from the declared type of the field or local on the left. The casts are noise that lint flags, and a developer reading a binding sees the type twice.

My plan is to drop the cast wherever the result is assigned straight to a typed field or local. That applies to titleView, praiseIcon, pagerLayout, videoLayout and the rest in initViews. It applies to refreshIcon, refreshButton and the other children found through the inflated stubs, such as refreshLayout.findViewById. It applies to the RoundedImageView and ImageView locals in the talent loop, and to the TextView and ImageView locals in buildTabView and in the tab listeners. Those listener calls go through tab.getCustomView().findViewById, which is also View.findViewById and so also generic.

One cast has to stay. Wherever ViewStub is used inline, as in ((ViewStub) findViewById(R.id.vs_refresh_layout)).inflate(), the result is never assigned. It is the receiver of a method call, so there is nothing to infer T from. Without the cast T resolves to its bound, View, and inflate() is not a method of View. I leave those expressions alone.

Generic inference does not change runtime behaviour. The cast still happens, now inserted by the compiler at the assignment. A wrong layout id or a view of the wrong type still throws ClassCastException, at the same point as before. The ids do not change, the fields do not change, and the order of setEnabled, setOnClickListener and onResurrect calls does not change.

The same pattern runs through the rest of the codebase, so I do the same sweep elsewhere. VideoLiveActivity's bindViews and its stub blocks get it, as do the PatientListAdapter view holders and DiseaseMainFragment. In DiseaseMainFragment, viewHelper.findView is used the same way. For its casts to be removable, findView has to be generic too, which needs a check in its helper class. There I also keep the (RelativeLayout.LayoutParams) cast on getLayoutParams(), because that method is not generic. I do not touch the lines in VideoLiveActivity that assign titleView twice, since this is a cast cleanup only. Any other files that still cast findViewById results get the same treatment. Before all of this I need to confirm that compileSdkVersion is at least the level where findViewById became generic, because otherwise none of it compiles.

No new behaviour means no new unit test. The check that matters is a clean compile, plus a smoke run through the flows that inflate each stub: the refresh state, the will-start state, opening and sending a message, and switching tabs, where the bold/normal typeface toggle runs. A smoke run also covers the talent head list. If any inferred type disagreed with the real view class in the layout, these flows would surface a ClassCastException. They would have done the same before the change, so they confirm that the binding behaves as it did.